In the mixed program list, the status label on a row can keep a subscribe click handler and clickability left over from a different row when a view is reused during scrolling. This happens when the current program is missing, when a carousel or satellite row lacks start or end times, or when the channel type is none of the handled ones. Tapping such a label can then act on the wrong channel. Every row should show and respond only according to its own data, with no stale label text or tap behaviour.

The adapter fills `statusView` depending on `info.type`. `setLiveProgramStatus` and `setLunBoWeiShiProgramStatus` both clear the listener and clickability, and for live rows the tag too, but they do it only after their early return for missing data. When `info.cur` is null, or a carousel or satellite program has no play or end time, the text is emptied but the listener from whatever row last used this recycled holder stays in place. There is also no branch for types outside the handled ones, so those rows keep the previous text, listener and clickable state.

The fix is to clear state before any early exit. In `setLiveProgramStatus` I move the reset of listener, clickable and tag above the `info.cur == null` check. In `setLunBoWeiShiProgramStatus` I move the listener and clickable reset above its null guard. I also add a final else in the bind method that clears listener, clickability and text for unknown types. I could instead reset everything once at the top of the bind before dispatching. That would be tidier, but the helpers already own their reset, so keeping it inside them matches the existing code. The tag stays untouched on carousel and satellite and unknown-type rows. Whether anything reads a stale tag on those rows still needs a look.

A test should bind a live row in subscribe state to a holder. It should then rebind that holder to a live row with null `cur`, a type-3 row lacking end time, and an unknown-type row. After each rebind the label should be non-clickable, have no click listener and show empty text.